Activating an imported course package fails for users who bought the subject but not that specific course ware, because the server only accepts packages of a bought course ware. Ownership should follow what users actually buy, the subject, so a package activates whenever its subject is bought.

Today ActivationActivity sends uid and sid from PageExtra and cwareId from the package's info properties to the activate URL. The server decides per course ware, so the test stub marks a purchase through DownloadBackend.markBought("u1", "c5"). What users buy is a subject, though, so the decision has to be keyed on it. I plan to also pass subjectId, read from the same info properties, and let the backend check whether the user bought that subject. I keep cwareId in the request because the server probably still needs it to know which package it is activating. I'll update the class comment to match. A package whose info lacks subjectId will probably send an empty or null parameter; I still need to check how UrlUtil.buildUrl handles a null value.

In the test stubs, purchase ownership belongs with courses and subjects, so the screen test marks the purchase with CourseBackend.markBought("u1", "s1"). The stub backend's activate handler probably has to change to read subjectId and consult that record. The test should confirm that activation is refused with "您尚未购买该课程，无法激活" and the package file stays before the purchase. After the subject is bought, the toast should start with "导入成功" and the package file should be gone.